The mail view model keeps its UI state in a homegrown mutable state holder and a read-only wrapper over it. Callers want the standard coroutines state flow instead, so state can be observed and updated with the usual library tools. Every place that updates state must keep its current retry behaviour.

Today CarrierAccountViewModel builds its stateFlow field through FlowFactory.createStateFlow as a MutableStateRef, and exposes stateHolder as a ReadOnlyStateRef around it. Several callers read that field into a local MutableStateRef and run getValue/compareAndSet loops. These include the error path in MailTaskContinuation, which writes the failure into MailUiState, the setup-field edit in AccountScreens, MailActionHandler's toggle handling, and the view model's own update methods. Once the field becomes MutableStateFlow, built with StateFlowKt.MutableStateFlow, and stateHolder comes from FlowKt.asStateFlow, each of those local declarations must change type or it will not compile.

In this continuation, only the type of the local ref changes. The getValue/compareAndSet retry loop stays as it is, because MutableStateFlow provides both with the same semantics. I still need to check the other files that touch stateFlow or stateHolder, and to find out whether MutableStateRef, ReadOnlyStateRef and FlowFactory have other users before I remove anything. A test should confirm that a failed task still shows its error in the UI state even when another update happens at the same time.